The daily online-time record should be stored under the same device ID that the analytics events carry. Today the online-time manager works out the device ID by itself, so the two can disagree and can't be joined. The online-time entity's date field also needs to match its current name.

Right now `onAppForeground()` calls `getDeviceIdFromContext()` to get its own device ID. It then uses that ID to look up today's online-time row, and to insert one when none exists. `Analytics` already has `getDeviceId()` for tagging events. If the two lookups ever give different values, the stop event's `deviceId` and the `online_time` row's `deviceId` no longer match. I'll have `onAppForeground` take a `deviceId` parameter, and the one caller in `Analytics` will pass `getDeviceId()`. The other option is to make the manager call into `Analytics`, but that would tie it back to the singleton. Passing the ID in keeps one source of truth.

`OnlineTimeEntity` apparently names its date column `dateString` now, so the constructor call in the insert path must use that name. The DAO query by date probably also needs a look. A Robolectric lifecycle test should check that the stop event's deviceId equals the online_time row's deviceId. It should also check that a second same-day session starts from the stored accumulated time.